The binding classes set up their included layouts with `IncludedLayouts.a(...)`, an unreadable name that takes the slot indexes before the layout names. The calls should read through the descriptive `setIncludes` API with a consistent argument order, while the include-to-slot mappings stay exactly the same.

In the entry-history binding, the static block builds an `IncludedLayouts(18)` and calls `sIncludes.a(0, new int[]{2}, new String[]{"half_modal_web_view_bottom_sheet"}, new int[]{2131558745})`. That puts the sheet include, under root 0, into slot 2. The arguments go: root index, slot indexes, layout names, layout ids. The method name `a` says nothing, and the order does not match how the other binding classes are being moved. I want the same call expressed as `setIncludes(0, names, indexes, layoutIds)`. In that form the name array comes before the index array, so the same values have to be reordered, not just renamed.

The change has to be done across every binding impl that does this, including the ones that use `TextViewBindingAdapter.b` and the `u_2` type. Otherwise the classes end up mixing both forms. The main risk is swapping the two arrays by mistake. A test should check that after inflation, root 0's include record for this layout still gives slot 2 and layout id 2131558745, so that the casts in the constructor still line up.